When a course video points at a plain HLS media playlist (segments only, with no variant streams listed), the quality picker should still offer a single "Auto" option. Loading such a source must not crash the app from the background parse. There is no test covering this case, so a regression here could go unnoticed until users hit it. A player test should cover it.

HlsSourceParser takes a context and a URL. Calling load() starts the parse, and the test then polls isReady() and reads getAvailableQualities(). The parse probably runs on its own thread. That matters because an exception thrown there never reaches the JUnit thread. It goes to the default uncaught exception handler, so a test that only checks the quality list could pass even though the app would crash. I want a playlist with no variant entries: just #EXTM3U, a target duration, one #EXTINF segment and #EXT-X-ENDLIST. This is the shape where code that expects bitrate or resolution variants is most likely to fail or return an empty list. The playlist goes into a temp file and is passed as a file URI, so the test needs no network.

The test swaps in a default uncaught exception handler that collects throwables under a lock, and restores the previous handler in finally so other tests are unaffected. It polls isReady() against a 5-second deadline and then sleeps 300 ms more, because an exception escaping the parse thread may reach the handler slightly after the ready flag changes. If the parse dies before it is ready, the deadline stops the loop from hanging. I check that the crash list is empty before checking the qualities, so the failure shows the real cause. The test then pins the result to exactly [Quality.QualityAuto]. The only other change the file needs is the import of HlsSourceParser.